The category screen has several reliability problems. Native ads that finish loading after the screen is closed are still pushed into the layout before being released, and every reload of the bottom ad keeps the previous one alive; nothing frees the ad when the screen goes away. A database cursor is left open. The timed "loading" sequence in the info dialog can crash if the dialog is gone before it finishes. And when a category's file list cannot be parsed, the category is still marked unlocked. I want these fixed, and a download that fails to show an error.

Right now both places that build the bottom native ad use an `onUnifiedNativeAdLoaded` callback that finds `native_main_bottom`, sets the ad on the `TemplateView`, makes it visible, and only then checks `activity.isDestroyed()` and destroys the ad. So a late ad still touches views of a dead activity. Nothing holds a reference to the ad either, so when the ad is reloaded (the Wi-Fi receiver reloads ads) the old `UnifiedNativeAd` is never destroyed, and there is no `onDestroy` that frees the current one. I'll move the destroyed check to the top and return early, keep the current ad in a field, destroy the previous one when a new one replaces it, and add an `onDestroy` that releases whatever is held before calling super. Both loader blocks need the same edit; fixing only one would leave the leak on the other path.

In the click handler that collects `catLinks`, the cursor is iterated but never closed. The values are copied into the list before the `Async` task is built, so closing it right after the loop is fine and nothing later reads it.

The info dialog runs a background `Thread` that sleeps, then posts UI changes through `proba.getHandler().post(...)` and `scroll.getHandler().post(...)`. `getHandler()` returns null once the view is detached. The existing comment argues the dialog cannot be dismissed before the first post, but that argument does not cover the second and third posts, which come after another wait, when the user may well have closed the dialog. Those would throw from the background thread. Calling `View.post` directly avoids the null handler, since it does not go through a handler that must already exist, so I'll switch all three and reword the comment to match. I don't plan to cancel the thread on dismissal; the posts become harmless work on detached views, which is the smaller change.

In `downloadd`, a `JSONException` while walking the file list is caught and printed, and then `onPostExecute` still runs the unlock path, recording the category as unlocked, seen and updated even though part of it is missing. The background and post-execute listeners are separate anonymous classes, so I need a flag both can reach; a one-element `final boolean[]` works inside the anonymous classes without adding a field to the activity. The background step sets it in the catch. Post-execute checks it first, shows a short toast using `R.string.something_went_wrong`, and returns, leaving the row locked. I still need to confirm that string resource exists. Files already written before the failure stay on disk, as before; the comment on that catch should say the category now stays locked rather than unlocked.

Edge cases: an ad arriving after destruction must not be stored in the field, otherwise `onDestroy`, which has already run, would never free it, so the early return matters. Replacing an ad destroys the old one only after the new one is set on the template, so the view never holds a destroyed ad. A retry after a failed download should behave like a fresh attempt, since the flag is created anew per call.

Tests should pin down that an ad delivered after destruction is destroyed and never set on the view, that a second load destroys the first ad, that `onDestroy` destroys the held ad, and that malformed JSON leaves the category locked, skips the seen and updated records, and shows the error toast. Dismissing the info dialog mid-sequence should not crash.